The device avatar on the device settings screen is loaded without the intended size limit. The caller passes a width and height for the round avatar, but those values have no effect. The image should load at that size and still be cropped to a circle.

Right now setDeviceAvatarUri builds a Glide request for the uri. It then calls RequestOptions.overrideOf with the selected width and height and throws away the result. overrideOf is a static factory that returns a new options object; it doesn't change requestBuilder. So only circleCropTransform ever gets applied, and Glide decodes the image at whatever size it works out from avatarImg, ignoring the dimensions passed in.

The fix is to apply the override options to the builder and keep the returned builder, then apply the circle crop to it as before. RequestBuilder.apply merges options, so override and circleCrop should both be kept. I could chain the two apply calls, or merge the override and circle crop into one RequestOptions, but reassigning requestBuilder keeps the edit small. A test, if one is practical with Glide, should check that the request carries the given override dimensions and also the circle-crop transformation.